Adding text to a network status currently changes the shared status constant. The extra text then lingers, and with appending it piles up across calls and tests. Each call should give a status with its own text, so the constant never changes.

In the status types inside NetWorkStatus, which are probably shared enum-like constants, appendMessage and setMessage write into the constant's own message field and return this. One of them replaces the text and two concatenate onto it. Because the object is shared, the change outlives the call. For the concatenating types, every later call keeps growing the text. Anything else that reads message() on that constant then sees text from an earlier, unrelated call. Under a shared test sandbox, that state leaks between test classes.

Instead of mutating, I build a fresh TypeStatus through the interface's new static factory, TypeStatus.of. It keeps the same status() and carries the combined or replaced text. For the first type I keep the replace semantics, and for the other two I concatenate this.message with the argument. The returned object is no longer the constant itself. Any caller that ignores the return value, or compares the result to the constant by identity or with equals, still needs a look. The same holds for a switch on it. A test should call appendMessage on a constant twice and check that each result is the base text plus one suffix, that the status is unchanged, and that the constant's message() stays as it was.